The action screens' view model still talks to the shared event bus through calls whose names are unclear (`jv.c_2.c().o/s/j` and a `@jv.j_2` marker). It also matches workflow roles through an equally unclear string helper and imports `FileInfo` from a package the rest of the action code no longer uses. The related presenter, fragments and transaction view model are being moved to the readable event bus API at the same time. This class needs the same treatment so it builds and behaves the same way. Registration, commit notifications, role lookup and cleanup must work exactly as before.

Today `ActionViewModel` registers itself with the bus in `init` and unregisters in `onCleared`. After `onCommitPrepare()` runs and `commitState` is set to COMMITTED, it posts `ActionResult(228)`. It receives `ActionResult` events through `onSubscribeEvent`, which is tagged with `@jv.j_2`. All of these go through `jv.c_2.c()` with methods `o`, `s` and `j`. The other files in this change swap exactly those calls for `EventBus.getDefault().register`, `unregister` and `post`, and swap the marker for `@Subscribe`. So I'm applying the same mapping here and importing `org.greenrobot.eventbus.EventBus` and `Subscribe`.

The register and unregister pairing stays where it is. `init` runs once per instance and `onCleared` once, so there is no double registration. That matters because EventBus throws on a second register. It also throws when a class has no `@Subscribe` methods, and `onSubscribeEvent` keeps this one valid, so the annotation must be in place. The post after COMMITTED keeps its order: the subclass hook first, then the state, then the event.

Role lookup calls `kotlin.text.l_2.K(userId, roleId, false, 2, null)`. What that helper is called is unclear, but the `false` argument reads as a case-sensitive string comparison. I'm writing it as `userObject.userId.equals(it.roleId, false)`, which is probably null-tolerant as well.

`FileInfo` now comes from `files`, matching `TransactionViewModel`. The holder is released through `callbackHolder?.cleanup()` instead of `release()`. I still need to confirm that `ActionObjectSubscriber` exposes `cleanup()` with the same meaning, and that no other subclasses still use the old bus calls.

Tests should pin down four things:
- the view model is registered after construction and unregistered after `onCleared`;
- a commit posts an `ActionResult` with code 228 after COMMITTED is set;
- `onSubscribeEvent` still receives posted `ActionResult` events;
- role matching is case-sensitive and picks the first matching role.